In the debug log entry view, masking the longitude in JSON output adds an extra comma. A line like "longitude": 4.3, ends up as "longitude": *,, with a doubled comma. Masking should hide the value and leave the rest of the log text as it was.

The view takes the log text and replaces coordinate values with an asterisk so exact locations do not appear. The latitude rule matches the value and its trailing comma, then puts the comma back in the replacement, so the text around it is unchanged. The longitude pattern matches only "longitude": followed by digits, dots and E, with no comma. Its replacement still ends in a comma. Whatever followed the number, whether a comma, a brace or a newline, stays in place, so an extra comma is added. In JSON, longitude is often the last field, and there this leaves a stray comma before the closing brace.

The simplest fix is to remove the comma from the replacement, so the rule swaps only the number. I don't want to add a comma to the pattern like the latitude rule has. That would stop masking longitude when it is the last field. A test should check both cases: longitude followed by a comma and longitude as the last field. Each should come out with exactly the original punctuation.